The favourites list misbehaves in several ways. A card that gets reused while its like count is still loading can show the count of a different phrase. Tapping a card after the list has changed can open the wrong phrase, or crash. After a like or dislike tap, the count drops its usual short form, so 1500 reads "1501". When sharing a screenshot fails, nothing tells the user. Each bind and each tap also starts its own network queue. I want each card to show and open its own phrase, counts to look consistent, share failures reported, and requests sharing a single queue.

Right now onBindViewHolder in FavoritosAdapter reads bookViewHolder.getBindingAdapterPosition() once and stores it in pos. Every listener and callback in the method captures that value. Two problems follow. First, during a manual bindViewHolder call the value can be NO_POSITION, so the bind index i is the correct source for the bound item. Second, the card's click listener keeps using the stale pos, so once items are removed, frases.get(pos) can point at another phrase or throw IndexOutOfBounds. I'll bind from i. Inside the cvFrase click handler I'll ask the holder for its current position, and return early if it is RecyclerView.NO_POSITION. FrasesAdapter gets the same treatment, and the new FrasesActivity test binds a fresh holder at index 3 and checks the text it shows.

The like-count request also captures the holder. If the holder is rebound to another phrase before the reply comes back, onResponse writes numLikes and tvLikes into the wrong row. I could try to cancel the in-flight request on recycle. But Volley cancellation needs tags and queue bookkeeping, and the holder would still need to remember which request is its own. A simpler approach is to set itemView's tag to idFrase at bind time and have onResponse return when the tag no longer equals the idFrase it was made for. A late reply then simply goes nowhere. The error listener still shows its snackbar regardless, which is acceptable. I'm keeping the same check in FrasesAdapter.

For the queue, Volley.newRequestQueue(context) currently runs on every bind and on every like or dislike tap. Each call spins up a new set of NetworkDispatcher threads. FrasesAdapter is getting a single static RequestQueue behind a colaPeticiones(context) accessor. Here I'll route the likes fetch, solicitudLike and solicitudDislike through FrasesAdapter.colaPeticiones(context), and drop the Volley import. I should check that colaPeticiones builds the queue from the application context so it doesn't hold onto an activity. A test can count NetworkDispatcher threads before and after a tap in each adapter and expect the number to stay the same.

In the like handler, the increment and decrement branches set tvLikes to numLikes + "". The bind path uses formatoLikes, so after a tap the format changes. Both branches should call formatoLikes(bookViewHolder.numLikes). The comment about ignored server replies and dropped network errors is still accurate, and I won't touch that behaviour.

When sharing, any exception from FileProvider.getUriForFile or startActivity is caught and only printed. That includes an authority that doesn't match the manifest. The popup and button state are restored after the try, so adding a Toast with "Ha ocurrido un error" inside the catch fits without changing that cleanup. The comment about the authority should then say the error is reported.

For tests of the late-reply case, I'll mark two favourites with different like counts and create a standalone holder. I bind it to row 0, let that reply sit on the main looper, stop the server, rebind to row 1, and assert the text is not row 0's count. The same-queue test covers the threading change. A quick check that a like tap on a large count keeps the short form would also be worthwhile.